VideoCodecSelector does not line up with the types it actually reads. The flag snapshot it pulls from the flags objects and the configFuture it pulls from each config source are declared under names that no longer match those fields. The blocking config reads also call a mix of method names (subscribeActual in most places, subscribe in the audio read). Codec selection should build again, and every lazy config read should go through the one subscribe entry point that the loader really has. Fallbacks, the exception handling and the snapshot-missing paths must behave exactly as they do now.

VideoCodecSelector reads its experiment flags and player config in two ways. For flags, it takes `flags.snapshot` (and `mediaFlags.snapshot`) into a local typed `FlagSnapshot`. If that local is null, it skips the track filter and the surround experiments. For config, each block checks whether `config` on a source such as `mediaConfigSource`, `playerConfig`, `deviceConfigSource` or `codecConfigSource` is null. If it is, the block takes `configFuture` into a local typed `ConfigLoader`, subscribes a `BlockingObserver` to it and falls back to `PlayerResponse.DEFAULT_INSTANCE` when the result is null. Most of these blocks call `subscribeActual` inside a try that rethrows `NullPointerException` and handles other throwables separately. One audio read calls `subscribe` with no try around it.

The trouble is that these local types and method names do not agree with what the fields hold. The snapshot field is probably a `ConfigSource`, and `configFuture` is probably a `bvkf` whose subscribe entry point is `e`. The sibling classes make this clear. CuepointTracker, StreamWatchHandler, BandwidthRecorder and WebViewClearFunction each reach the same `configFuture` field through yet another method name: `load`, `loadBlocking`, `subscribeActual` or `observe`. So one receiver is being called by five different names, and the snapshot type is wrong in the same way everywhere it is read.

The fix I want is narrow. I retype each snapshot local to `ConfigSource` and each loader local to `bvkf`, and I route every subscription through `loader.e(holder)`. The name `bvkf` is unclear, but it is the type the field carries, so I use it as it is rather than adding a wrapper. I could add a helper that does the whole "subscribe, block, fall back to DEFAULT_INSTANCE" sequence, since it repeats a couple of dozen times here. But that would merge the wrapped reads and the one unwrapped read, which throw differently. Keeping each block as it stands lets me change only the type and the call.

That unwrapped audio read is the edge case to watch. Its comment says failures there are not wrapped because it calls `subscribe` rather than `subscribeActual`. Once both paths call `e`, that reason no longer holds, so I reword the comment to say the read subscribes directly. I keep the missing try block as it is, so its behaviour does not change in this pass. The wrapped blocks keep their unused `SubscribeHook hook` local and their `NullPointerException` rethrow. The snapshot blocks keep calling `snapshot.getConfig().experimentConfig` as before, and I still need to check that `ConfigSource` exposes that same accessor.

Beyond this file, the other classes that read `snapshot` or `configFuture` need the same retyping and call change. That covers CuepointTracker, StreamWatchHandler, BandwidthRecorder and WebViewClearFunction, and probably more. Before I finish I should search for any remaining `FlagSnapshot` or `ConfigLoader` references, and for leftover `load`, `loadBlocking`, `observe` or `subscribeActual` calls on a config future.

For tests, I want the selector exercised with a config source whose `config` is null, covering three cases. First, a loader that delivers a value should produce that value. Second, a loader that delivers null should produce `PlayerResponse.DEFAULT_INSTANCE`. Third, a loader that throws `NullPointerException` should let it propagate unchanged. A separate case should cover the audio read to confirm it still lets exceptions escape unwrapped. Finally, a flags object with a null snapshot should show the surround experiments are skipped, and one with a populated snapshot should show its experiment config is read.